Several test classes each spell out their own way of getting a port that refuses connections, to point the HTTP proxy at when faking a dead server. That copy-pasted snippet should live in one shared helper so the tests stay consistent and are easier to maintain.

In MyFirebaseMessagingServiceTest, tokenTheServerDidNotGetIsNotMarkedSent opens a ServerSocket on port 0 in a try-with-resources block and sets http.proxyPort to its local port. Once the socket closes, connections to that port are refused, and the test checks that the token is not marked sent. HttpDataHandlerTest and HorarioActivityTest repeat the same block. MovieActivityTest already has a package-private static closedPort() for this.

The shared Host test helper is the natural place for it. It already handles proxy-port redirection in posted(), so I move closedPort() there as a public static method and call Host.closedPort() from every test. The java.net.ServerSocket import here is then unused and comes out. The behaviour stays the same: the port is picked and freed before the request. Another process could take it in between, as before. The save and restore of the original proxy port in the finally block stays in the test.